When a reader leaves an article, nothing records how long they read or how far they scrolled. The time and scroll depth should be kept as a read in the article database's event log, so that the reading profile and the home screen's recommendations can fill from actual reading.

Today FirebaseAnalyticsInitializer takes a scope and a databaseProvider in its constructor but keeps neither as a property. Its launched job builds AnalyticsManager from the Firebase instance alone, so the manager the app's own engagement path gets has no database to write a READ row into. AnalyticsManager is also created for the ad networks, which have no database. So I am giving it optional scope, dispatcher and DatabaseProvider parameters with defaults rather than changing every caller. Here I turn scope and databaseProvider into private vals and pass them along with ioDispatcher. When the provider is null, recordEngagement simply returns.

Outside this class, DetailFragment has to time the visit between onResume and onPause. It calls contentEngagementCoroutine in the view model's scope so that leaving the screen does not cancel it, and only when an article is actually shown. A test should open an article link, pause and stop the activity, and then assert one READ row in event_log for that entity before checking that the home screen's recommendations fill.